When the messages screen is rebuilt, as happens on rotation, an opened message's comment thread should still be showing afterwards. The same applies to the other screens that open a detail: they should keep what they showed. Today a rebuild probably drops the user back to the list, which loses their place.

In WebTest, the existing test already covers one case. It opens an article in WebArtActivity with key_article_type "2", rebuilds the screen, checks that the title "秋季幼儿常见病预防" is still shown, and checks that Back brings back the list of two rows. SMSActivity shows its messages in the same list-then-detail way: the list has two rows, and tapping rl_item_detail on a row opens a thread of three rows. That thread probably does not survive a rebuild, so rotating would lose the open message. Sibling tests for ArticleActivity, ResourceActivity, MealsActivity and BabyAccessActivity are gaining similar rebuild checks, so SMSActivity likely needs the same kind of state-keeping fix in its own code.

I extend the existing test rather than writing a separate one, and rename it to cover both the article and the message. For the message part, the test opens the second message's detail, waits for three rows, and recreates the screen. It then asserts that row 1 of the rebuilt thread still reads "收到，谢谢老师。" in tv_comment_content. This pins down that the rebuilt screen shows the same message's comments, not just any detail, and not an empty list.